SleepActivity fills its fixed table of selectable sleep times in an explicit no-argument constructor, even though the values never change. This is boilerplate that hides the table away from its declaration. The list of minute steps should be readable right where the field is declared, and the activity should behave exactly as before.

Right now `sleepSteps` is a `private final int[]` that the public no-arg constructor assigns to {0, 5, 10, 15, 30, 45, 60}. Nothing else happens in that constructor. The Android framework creates the activity through that constructor, and an initializer on the field runs at the same point during construction. So if I move the array onto the declaration and delete the constructor, Java supplies an implicit public no-arg constructor and the activity can still be instantiated the same way. The values, their order and the `final` modifier all stay as they are, so the comment that `sleepTime` always equals `sleepSteps[stepIndex]`, starting from index 0 with value 0, still holds.

I could use a static constant instead. But the field is an instance member today, and I'd rather not change its shape in a pure tidy-up. This goes with similar small simplifications elsewhere that drop redundant temporaries and unused companions. A quick check should confirm the first step is still 0 and that stepping through covers all seven values.